Fragments set the toolbar title through a "title host" activity, but that interface exists in several packages with different method names. Hosts and fragments don't agree, so casts and calls break. Consolidate on one shared contract so every host, including the report log screen, works the same way.

Today this activity imports TitleHost from the toolbar package. Other hosts import it from title or app.host, and those variants expose setTitleText, setSubtitle or setTitle. A fragment that casts getActivity() to TitleHost only works if it happens to share the host's variant. I am moving everyone onto a single host.TitleHost with setToolbarTitle, so this import switches to it. This activity's own title setter probably needs renaming to setToolbarTitle as well, and I still need to check that. The immersion setup here calls apply(). LogDetailActivity is moving to the statusBarColor/fitsSystemWindows/init() form, so I align this activity and call init().

The back-stack listener is currently the generic-looking BackListener. I am switching to a ReportLogBackStackListener bound to this activity, which matches the per-activity pattern of the DevSetNet and BindRoom listeners. I need to confirm that class exists with a constructor taking the activity. A test should open each fragment this activity hosts and check that the toolbar text updates on resume without a ClassCastException.